The activity that gates the camera screen on camera and storage permissions extends a class named just `c` and checks permissions through a call named `i.a`. Nobody can tell what these do without digging, and other activities use the same short names. I want this screen, and its siblings, to use the readable support-library names while behaving exactly as before. I also want the permission gate covered by tests.

Today the activity extends `c` and calls `i.a(this, permission)`, comparing the result with `PackageManager.PERMISSION_DENIED`. It does this for CAMERA and WRITE_EXTERNAL_STORAGE, inside the SDK ≥ M branch, and only when the device has FEATURE_CAMERA. Where these names come from is unclear. From how they are used, `c` is the AppCompat activity base and `i.a` takes a context and a permission string and returns a grant state, which is what `ContextCompat.checkSelfPermission` does. So I switch the base class to `AppCompatActivity` and the checks to `ContextCompat.checkSelfPermission`. The file already imports `ActivityCompat` for `requestPermissions`, so the compat helpers stay consistent. Inside the M branch I could call the framework's own `checkSelfPermission`, but that would mix two styles for no gain. The request itself, both permissions together with request code 1, stays as it is.

`ShowImgActivity` gets the same base-class rename. Its delete toasts currently look strings up through `R.style.RtlOverlay...` ids, so they need real string resources instead. Other activities probably use these names too and still need a look. A Robolectric test should pin down what the gate does now:
- Without a camera it shows "No Camera detected!" and finishes.
- With both permissions granted it starts `CameraActivity` and finishes.
- With one permission missing it requests both permissions with code 1 and is not finishing yet.
- A result containing a denial shows the "Permission denied,app would crash!" toast, then `CameraActivity` starts.